Pressing the keyboard's search button in the search dialog sometimes runs the search twice. The Enter key that arrives along with the action triggers it again. One press should run exactly one search, and the dialog should stop double-recording history and double-loading results.

Right now the editor-action listener in SearchDialogFragment handles action ID 3 (IME_ACTION_SEARCH). It hides the keyboard, passes the typed text to SearchHistory.add even when it is empty, and calls performSearch, falling back to defaultKeyword when the box is empty. Then it returns false. Returning false leaves the action unconsumed, so the default handling still runs. The Enter key event that comes with the search action then comes back into the listener, and the search fires a second time. The existing comment calls the false return deliberate, but that is the cause. The fix is to return true from inside the search branch, so a handled search is consumed. Other action IDs still return false and keep the default handling.

The same listener pattern, with the same false return, appears in many screens that use search or send actions. I'm giving each one the same treatment and rewriting the comments that described the old behaviour. CircleReplyDialogFragment only returns true when it actually submits non-empty text. Here I consume the action even when both the box and defaultKeyword are empty and performSearch does nothing, because the press was still a search. A test should fire the search action with Enter and check that SearchHistory.add and performSearch each run exactly once.